The model and navigation classes rely on a project-local null-check helper for equality and non-null parameter checks, duplicating what the Kotlin runtime already provides. Route these checks through the standard Kotlin runtime helper consistently across the codebase, so there is one source of null-safe equality and parameter checking.

Today AvailableVisits.equals compares covidVisit, hpvVisit, fluVisit and fortyPlusVisit through NullChecks.areEqual, imported from the checks package. Other classes do the same. Some measurement values and a lambda class also call checkNotNullParameter or checkParameter under different package names. The helper only duplicates kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter with the same null-tolerant semantics. Keeping a parallel copy invites drift between call sites. I'll switch the import and each call to Intrinsics rather than keep a thin wrapper that forwards to it, because a wrapper would still leave two entry points.

Every comparison keeps its shape. Null on either side still behaves as Intrinsics.areEqual defines. The short-circuit order of the four fields in AvailableVisits is unchanged. Any remaining references to NullChecks elsewhere still need a look before the class can go. A test should check that equals returns true for identical field values, including nulls, and false when any single visit differs.